The corn balloon's menu/inventory render uses hard-coded centring offsets that drift out of sync with the model's actual centre. The item should sit centred in the slot. The translation should follow the defined centre point, so that adjusting that centre also moves the rendered item.

Right now the mixin pushes the pose, scales by CORN_BALLOON_MENU_SCALE, and then translates by literal floats (-0.0F, -0.47436836F, -0.203382F). The comment says these are centre offsets in block units. The constants CORN_BALLOON_MENU_CENTER_X/Y/Z probably hold the same centre in pixel units, so the literals are a hand-converted copy of them. Once the centre is tuned, the copy goes stale and the balloon renders off-centre.

I'll derive the translation directly, negating each centre constant and dividing by 16.0F to convert pixels to block units. I'm keeping the translate after the scale, since the existing offsets already assume that order. I still need to confirm those constants exist and are in pixel units, because dividing by 16 would be wrong if they are already in blocks. To test it, check that the computed offsets reproduce roughly the old literal values, and that the balloon renders centred in the inventory slot.